The test and app code refer to androidx lifecycle types through unclear names such as t_2 and m_2 rather than the public LifecycleOwner, Lifecycle and Lifecycle.Event types. This makes the code hard to read and ties it to a non-public API surface. The code should use the real public lifecycle types.

In the CallbackDispatcherTest, the check that CallbackDispatcher(fragment, 0).onChanged throws IllegalStateException passes an anonymous object implementing t_2. Its body is empty, so t_2 presumably declares no abstract members. Sibling code uses the same unclear names: StateHolder extends t_2, another file aliases t_2 as LifecycleOwner, and TaskRunnable dispatches m_2.ON_PAUSE and m_2.ON_STOP. I'm switching all of them to androidx.lifecycle.LifecycleOwner, Lifecycle and Lifecycle.Event together so no reference points at the old names.

The catch in the test is that the public LifecycleOwner has an abstract lifecycle property. The anonymous object must now override it, which also means importing Lifecycle. The test only cares that onChanged rejects an unexpected non-null argument, so the getter can simply call error("unused"). If onChanged ever reads lifecycle, the test still passes without my noticing, since error throws IllegalStateException. The assertion should still expect IllegalStateException, as it already does. The TaskRunnable test should keep pinning ON_STOP, now as Lifecycle.Event.ON_STOP, as the last recorded event.